The list adapters get their application context through an accessor on the shared Utils class whose name, ʻ(), is unreadable and means nothing to anyone reading or searching the code. Every place that loads drawables and colours this way should use the plainly named application accessor instead. Styling behaviour must stay exactly as it is today.

In the evaluation-list adapter, the three-button and two-button backgrounds come from Utils.ʻ().getResources().getDrawable(...). It is unclear what ʻ() stands for, so it is hard to search for, review or type. I plan to point these calls at Utils.getApp(), which is probably the same application-context getter under a readable name. I should confirm it returns the same Application instance before relying on it. Adding a local wrapper or passing a Context into the adapter would also work, but both touch more code than a simple name change needs.

The same pattern appears in the unevaluated-order, recharge, real-name, refund, label and hospital adapters and listeners, and probably elsewhere. I will update all of them together so no caller is left on the old accessor. The logic stays the same. An empty item.getCode() still gives the gray #8C9193 styling, and a non-empty one gives #4A7FF0. A test should check those two colours and backgrounds for both cases.